Drag-and-drop autoscroll in the composite tree view fires wrongly. It triggers far from the bottom and right edges, or not where expected. Setting the popup menu adapter more than once stacks mouse listeners, so popups show repeatedly. Autoscroll should trigger only near the visible edges, and each popup should show once.

Today `getAutoscrollInsets` builds its top and left insets as the visible rectangle's offset plus `scrollMargin`, which is correct, because `Autoscroll` insets are measured inward from the component's bounds. The bottom and right use `r.height - scrollMargin` and `r.width - scrollMargin`, which treat the visible size as if it were a distance from the component's far edge. On a tree that fits entirely in the view, that band covers most of the view. I compute the gap from the visible rectangle's bottom and right edges to `getHeight()` and `getWidth()`, then add the margin. When the tree is fully visible, every inset becomes just the margin. A test should put the tree in a scrolled viewport and check that all four insets equal the off-screen extent plus 50.

The popup setter reuses `_popupListener` once it exists, but it still calls `addMouseListener` on every call, so repeated calls register the same listener again. I move the registration inside the null check so it happens only when the listener is created. The other `CompositeTreeView` variant gets the same fix. I still need to look at whether the else branch removes the listener when the adapter is cleared. A test should set the adapter twice and assert a single registered `PopupListener`.